The area list screen used while performing a DVIR is out of step with the rest of the form code. It borrows its expandable area list from the edit screen's fragment. It also uses older forms of the DVIR certified check and the keyboard helper. The perform screen should own its area list, build against the current model and helper APIs, and offer two things itself: the areas that match the point search filter, with the finish row kept at the end, and pass-all / clear-all for a form's points that refreshes every screen showing them.

Right now `DvirAreaListFragment` imports `ManageDvirFragment` only to build `ManageDvirFragment.DvirAreaExpandableListAdapter` for the single-pane expandable list, and holds it under that nested type. The certified check appears as the property form `dvir.isCertified` in four places: the start-up timer check, `handleMessage`, the reload path and the green-status branch for `DvirReviewStatus.NONE`. Focus clearing calls `hideKeyboard(this@DvirAreaListFragment)`.

The certified check is now a function call elsewhere in the module. `DvirBaseFragment.notViewingCertifiedDvir` and `DvirPointFinishFragment` both use `dvir.isCertified()`, so I switch this fragment's four calls to match. I also call the keyboard helper as an extension on the fragment. The deeper problem is the coupling: the perform screen depends on a class nested inside the edit screen's fragment.

I could keep the nested adapter and just fix the call sites, but the adapter's work is all perform-side. It asks the fragment for `getInspectionAreaView` and `getDvirPointView` and reads `dvirCache.dvirPointFilterString`. So I use a standalone `DvirAreaExpandableListAdapter` in the perform package, which takes this fragment and the combined areas. The perform screen then no longer reaches into `ManageDvirFragment` at all. Whether anything else still uses the nested class needs a look before it can go.

The area list the adapters receive should come from this fragment. When the filter string is empty I return every area in `allDvirAreas`. Otherwise I keep the areas that have at least one point whose name contains the filter, ignoring case. In both cases I append `finishArea`, so the finish row never gets filtered away. That matches the expandable adapter: it applies the same case-insensitive match to an area's points and gives the finish row no children. Which loader calls this block, probably through `dvirAreaLoaderJob`, still needs checking.

For pass-all, I take every point of the holder's form from `dvirCache.getAllDvirPoints(holder.formId)`. Each point gets PASSED or NEUTRAL and is written back through `dvirCache.dvirUtil.updateDvirPoint`. The uncheck-all button shows only after a pass-all and hides after a clear. Then I notify every cache listener through `onDvirCacheUpdate`, iterating a copy of the listener list, because a listener may register or unregister while it reacts. Clearing resets to NEUTRAL rather than to some earlier value, which matches the null-as-NEUTRAL handling in the point rows. The adapters call into the fragment, and `DvirBaseFragment` now exposes `handler`, `isViewMode` and `dvirId`. It also reads `dvir` through `dvirCache.dvir` and sets the tri-state buttons through their `value` property. `DvirPointFinishFragment` gets the same `isCertified()` update and reads the point count through `dvirCache.dvirPoints.size()`.

Tests should pin down several things. With an empty filter, the loaded list is all areas followed by the finish row. With a filter, only areas with a matching point name remain, case-insensitively, and the finish row stays last. The expandable adapter reports zero children for the finish row and only matching points for the other areas. Passing all sets every point of the form to PASSED, persists each one, shows the uncheck button and notifies listeners. Clearing sets NEUTRAL and hides the button. The elapsed timer keeps refreshing while the DVIR is uncertified and stops once it is certified.